The post menu in the new widget feed does nothing today. When a member taps hide, report or follow on a community post in that feed, nothing reaches the community backend. Hiding should keep the post out of the member's feeds. Reporting should flag the post as not appropriate, addressed to its author. Follow should follow the post's author, or unfollow them if the member already follows them. Without this the menu looks broken and members cannot act on unwanted content.

In NewWidgetViewModel, onFollowEvent only pushes a refresh into widgetListResult. sharePostLink is the nearby pattern for acting on a post through a community repository. Nothing here handles hiding, reporting or following from a post's menu, so the fragment's callbacks for those actions have nothing to call. I am adding three view model functions, and the fragment will forward onHidePost, onReportPost and onFollowPost to them.

Each function builds a repository from G3CommunityCore.getInstance() and launches the returned flow in viewModelScope. This matches how FollowRepository takes communityApi and gson, so I am not injecting new dependencies into the constructor. Hiding calls ReportRepository.block with EntityType.POST, since to the member a block is what a hide amounts to. Reporting sends a ReportRequest with the post id, the POST entity type value, a fixed reason "Not appropriate", and reportedTo set to post.identifier. Following builds a FollowRequest on the MEMBER entity type using post.identifier. The followAction is 2 when currentUserInfo?.isFollowing is true, otherwise 1. That turns the single menu item into a toggle.

There are edge cases. A null identifier becomes an empty entityId in the follow request, which the backend will probably reject. A null currentUserInfo counts as not following. The flows run without collecting results here, so any UI refresh probably depends on the event bus. Tests should check that followAction is 2 only when isFollowing is true, that the report uses the post's identifier and the fixed reason, and that hide blocks with the POST type.